The catch blocks in the browse DAO classes, starting with UsuarioBrowseDao, call e.getMessage() and e.getStackTrace() and discard the results before rethrowing. These calls do nothing and wrongly suggest the error is being logged. Clean them up so each handler just rethrows.

In UsuarioBrowseDao each query method catches SQLException, calls e.getMessage() and e.getStackTrace(), and then rethrows. Both calls only return values: one a String, the other an array of stack frames. Neither writes anything anywhere, and the results are thrown away. So the two lines cost a little work and mislead a reader into thinking the error gets logged. I could turn them into real logging instead. But the exception is rethrown at once, and logging here would probably duplicate whatever the caller does with it, so I am deleting the lines outright.

The same pattern appears in EscalafonBrowseDao, UnidadBrowseDao, GradoBrowseDao, EstamentoBrowseDao and CargoBrowseDao, and I am removing it everywhere. One GradoBrowseDao handler catches Exception rather than SQLException; I am leaving that as is. Behaviour should not change. The same exception still propagates, and the finally blocks still close resources. A test only needs to confirm that a failing query still surfaces its SQLException to the caller.